The file-list adapter for "my materials" refers to its row layout, its child views and its file-type icons by raw integer resource IDs. Nothing in the code says which resource each number means, and the numbers only hold as long as the generated resource table never changes. Adding or removing any resource can quietly point a row at the wrong layout or icon. The adapter should refer to these resources by name, with no change to what it shows or how taps behave. The same cleanup is wanted in the other list adapters that use this pattern.

Right now `FileNameAdapter.getView` inflates its row from layout 2131558804. It then walks four children through `ViewFinder.findChildViewById`: an ImageView, a RelativeLayout, and two TextViews. Before each lookup it stores the ID it is about to look for in `missingId`, so a failure can report which child was missing. The icon block maps file suffixes to a handful of mipmap integers. The click listener compares `view.getId()` against two of the same integers, which decides whether a tap opens the file or starts the share flow. Every one of these references is a bare number.

Those numbers come from the generated resource table of one particular build. They are not stable. When a layout, ID or drawable is added or removed, the values shift. Because the fields are plain ints, the compiler cannot warn me. At best the row crashes on a missing child. At worst a row silently shows the wrong icon, or a tap on the title gets treated as an unknown view and ignored. The numbers also make the code hard to read: 2131363601 tells nobody it is the material-name TextView.

The fix is to use the generated `R` class directly: `R.layout.item_my_material`, `R.id.imgTypeIcon`, `R.id.re_parent`, `R.id.tv_material`, `R.id.tv_share`, and the `R.mipmap.icon_file_type_*` entries for word, pdf, mp3, mp4 and ppt. I thought about putting named constants at the top of the adapter instead. That would still freeze the same fragile values, just under a nicer name. Only `R` follows the resource table as it changes, so I import `com.melsano.tbxapp.R` and replace every literal. The click handler uses an if/else chain rather than a switch, so it does not depend on the IDs being compile-time constants.

The mapping has to be exact. Each number must become the resource it actually meant, or I will introduce the very bug I am trying to remove. The IDs in the click listener must stay identical to the ones used when the two TextViews are looked up in `getView`. Otherwise taps stop routing. The branch structure stays as it is. ".doc" and ".docx" keep separate checks that both set the word icon. Matching stays case-sensitive. Unknown suffixes still clear the drawable. The root is still cast to LinearLayout. `missingId` keeps its role; it just holds a symbolic value now.

Several of these IDs also appear in other adapters: `imgTypeIcon`, `tv_material` and `tv_share` in `MaterialFileAdapter`, and `re_parent` in `CollectionItemAdapter` and `PlaybackRecordAdapter`. Those adapters need the same treatment and the same `R` import, and shared numbers should resolve to the same names everywhere. Other files in the project probably use the same pattern and still need a look.

A test should inflate a row and check a few things. The four child lookups succeed against `item_my_material`. A ".pdf" item gets `R.mipmap.icon_file_type_pdf`, and both ".doc" and ".docx" get the word icon. An unrecognised suffix leaves the drawable null. A click on the `tv_material` view takes the open path, a click on `tv_share` takes the share path, and a click on any other view does nothing.